In TorneioJobTest, the signup test has players run "/torneio inscrever" and "/torneio sair" without naming a tournament. Other tests in the same run leave their own tournaments open, so the outcome depends on test order. The test should target its own tournament and pass reliably.

The test creates a tournament with criar(staff, "+30m") and opens it with "/torneio abrir <id> forcar". Then ana and bia run "/torneio inscrever" and bia runs "/torneio sair", all with no id. Other tests in this run probably leave tournaments open too. When more than one is open, the command without an id is ambiguous: it may fail or pick a different tournament. The "/torneio info <id>" check for "inscritos 2/32" then breaks or flakes depending on test order.

Closing every tournament after each test would also work, but it changes behaviour outside this test. Passing the id scopes each command to the tournament this test made, so I pass id to inscrever and sair. I need to confirm the command accepts an optional id argument. A short comment will explain why the id is given. The existing count checks, 2/32 after signup and 1/32 after leaving, stay as the assertions.